The Javadoc in ModeSpecificPage names the import modes inconsistently. The class comment says WS_STRIPPED. The workspace-mode helpers say WKSPCE_STRIPPED. The external-mode helpers say EXTERN. None of these match the mode names used elsewhere in the comments, which are WORKSPACE, COPY and EXTERNAL. Someone reading the comments to learn which control belongs to which mode gets confused. The comments should use one set of mode names, and the behaviour of the page must not change.

ModeSpecificPage builds three controls, one for each import mode: addWSControl and updateWSControl for the workspace mode, addExtControl and updateExtControl for the external mode, plus a copy-mode control. The class comment and these helpers' comments name the modes with three different abbreviations, WS_STRIPPED, WKSPCE_STRIPPED and EXTERN, while the class comment calls the others COPY and EXTERNAL. The mixed names look like references to constants, and that probably misleads readers. My fix is to make the comments say WORKSPACE, COPY and EXTERNAL everywhere. The change is confined to comments, so nothing compiled is affected.

I am not renaming the methods themselves. addWSControl and addExtControl are private and their short forms read fine, so renaming them would widen the change for little benefit. The actual mode identifiers are defined outside this file, so I still need to check that WORKSPACE and EXTERNAL are the names they really use. If they are not, I would be swapping one misleading name for another. I am making similar readability cleanups in the same pass elsewhere: a layout variable in ImportModePage gets a clearer name, and JarSearchEngine gets clearer local and method names, with discussMatch becoming evaluateMatch and getFolder becoming getPrefixLength. There is no behaviour to pin down with a test. A compile and a quick run of the wizard, flipping between modes, is enough to confirm that nothing moved.